Some local names in MineWenKuActivity are hard to read. The vertical layout manager for the subject list is called lm1. The subject click callback takes a parameter subjectId1, which sits right next to the field subjectId. The radio group listener passes the checked button id as a bare i. Give these descriptive names so the code is easier to follow. Behaviour must not change.

This is a readability cleanup, and behaviour stays exactly as it is. In the activity setup, a LinearLayoutManager named lm1 is made vertical and handed to recyclerOne. That recycler shows the subject list that pdfOneSubjectAdapter feeds. I rename it subjectManager so its purpose is clear. In the onSubjectItem override, the parameter subjectId1 is copied into the field subjectId. The two names differ only by a trailing digit, which invites mistakes. I call the parameter id instead. The field assignment then reads naturally and there is no risk of shadowing. In onCheckedChanged, the int parameter i is what the switch dispatches on (radio0 and so on). I rename it checkedId, which says what the value is. The @IdRes annotation stays.

All three are local or parameter names inside anonymous classes or method bodies, so no callers or interface signatures are affected. Java does not bind interface method parameters by name, so renaming parameters in the overrides is safe for the PDFOneSubjectAdapter.SubjectItemClick and RadioGroup.OnCheckedChangeListener contracts. I still need to check that each renamed identifier is used only in the spots I update. That means subjectId1 only in the assignment, i only in the switch, and lm1 only in the layout manager setup, so nothing is left dangling. No new test is needed. The existing subject selection and sort radio behaviour should work the same as before.